Adding a new credit card from the My Account payment method screen can crash or hang. Building the confirmation message fails when the entered card number is shorter than expected or contains spaces. When the service returns no result or malformed JSON, the app either crashes or leaves the loader spinning with no feedback. The screen should show the card's last four digits reliably and tell the user when the service is unavailable.

When the add-card call succeeds, the confirmation text replaces "xxxxxxxxxxxxxxxx" with twelve x's plus the last four card digits. Today those digits come from substring(12, 16) on the raw cardNumberField text, then substring again. That only works if the text is exactly at least 16 characters with no separators. A shorter number throws StringIndexOutOfBoundsException. A number typed with spaces yields the wrong four characters. I'll strip all whitespace first, then take the last four characters, clamping the start with Math.max(0, length - 4) so a short input gives whatever digits exist instead of crashing.

In the failure branch, the code hides the loader and calls result.getErrorMessage(). If result is null, that throws. I'll fall back to the localized Common_Service_Unavailable text from dbHelper when result is null. onJsonError is empty right now, so the loader stays up forever. It should hide the loader and show an OK dialog with the same service-unavailable text. Using that existing key keeps the messaging consistent. getActivity() could be null if the fragment has detached, and that probably deserves a look, but the surrounding code already assumes it isn't. Tests should cover a spaced 16-digit number, a number under four digits, a null result, and a JSON error that dismisses the loader.